A dashboard deep link such as "dashboard?tabIndex=1" does not work when the tab at that index is a collection: nothing useful opens, although tapping that tab in the app shows the collection's product list. The link should open the same product list for that collection, as a tab tap does. Separately, the main screen's navigation host should survive activity recreation instead of being thrown away and rebuilt.

Today the DashboardTab branch reads the home UI state from AppConfigRepository, takes the screen at the parsed tabIndex with getOrNull, and passes only its destination to openRoute. That works for screens backed by a nav route, but a collection tab is probably not a route: it has no usable destination, so the safe call chain just yields nothing. I'll hand the whole screen to openScreen, which probably dispatches on screen type the way the tab handling does and launches the products list activity for collections. That avoids duplicating type checks in the deep-link handler. A non-numeric tabIndex still falls back to -1, so getOrNull returns null and nothing opens. The new test should pin that tabIndex=1 starts the PRODUCTS_LIST activity with collection_shopify_id "201".

In setupNavHost I currently always create a fresh DynamicNavHostFragment and replace whatever sits in mainNavHost. After recreation the fragment manager has already restored a host there, so replacing it discards its back stack and state. I'll look the host up with findFragmentById first and only create, replace and set it as primary when none exists. The graph is still set up from navController afterwards in both cases; I should check that setting the graph on a restored controller behaves correctly.